The document list tab fragment does not compile: it reads the document response with property names that do not match the response model, and it passes a layout-manager context that does not resolve. It also takes its document type only through a constructor argument, so Android cannot recreate it after rotation or process death. The tab should build, and should keep its document type across recreation.

Today `DocumentFirstFragment` keeps `doctype` only as a primary constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so recreation would fail, or at best lose the type. I'll give the class a no-argument primary constructor and keep a secondary `constructor(doctype: String)` so existing callers that build it with a type don't change. That constructor stores the type in `arguments`, and `doctype` becomes a getter over `requireArguments().getString("doctype")!!`. Arguments survive recreation, and a missing value fails loudly rather than silently querying without a type. I prefer this to a companion `newInstance` factory because callers keep the same call shape.

The response handling refers to `isSuccess`, `data` and the inner `.data`. The document POJOs in this package probably use capitalised Kotlin property names, as most of `DocsDataX`'s fields do, so I'll switch to `IsSuccess`, `Data` and `Data.get(i).Data`, checking them against `GetDocumentResponse`. `lifecycleActivity` doesn't resolve, so the `LinearLayoutManager` gets `activity` instead. The loop that keeps only the last entry's adapter, and the empty-list case where the adapter stays null, are outside this fix. A test should recreate the fragment and confirm `doctype` is unchanged, and confirm the list fills when `IsSuccess` is true.